The drawer test in DialogsTest checks drawer state using the bare number 8388611, which is hard to read and hides which edge is meant. The test should refer to the drawer edge by its named platform constant, consistent with the main activity code.

At the moment DialogsTest opens and closes the drawer by clicking the toolbar's first child. After each click it calls l.isDrawerOpen(8388611). That literal is the value of the start-edge gravity, but nothing in the test says so. The same cleanup is happening in MainActivity, where the drawer calls and other magic numbers are being changed to framework names: Gravity.START and Gravity.END, DrawerLayout.LOCK_MODE_LOCKED_CLOSED, Build.VERSION_CODES, and SensorManager.SENSOR_DELAY_NORMAL. The test should match that style.

I'll import android.view.Gravity and use Gravity.START in both assertions. The value is the same, so the test's behaviour does not change. It still checks that the first click opens the drawer and sets the navigation description to "…". It also checks that the second click closes the drawer and sets the description to "Board". No new test is needed. The existing assertions still hold, and they now read clearly.